The composable lambdas held in ComposableSingletonsRestoreScreen have meaningless names, lambda_1 through lambda_9. Anyone reading the restore screen code has to jump to the definition to learn which one is the back arrow, which is the "重试" label, and which of the two "取消" labels belongs to which dialog. Each of these holders should have a name that says what it renders and where it is used. Rendered content and behaviour must not change. The goal is that the restore screen is easier to read and maintain.

Right now ComposableSingletonsRestoreScreen holds nine internal vals named lambda_1 to lambda_9. The first one is a `@Composable () -> Unit` that draws the back arrow Icon with contentDescription "返回". The other eight are `@Composable RowScope.() -> Unit` button contents that each render a fixed Text: "返回备份列表", "重试", "恢复联系人", "删除此备份", "确认恢复", "取消", "确认删除", and "取消" again. The KDoc comments already say what each one is for, so a name can say it too. The main ComposableSingletons object is getting the same treatment for its `lambda-1`…`lambda-5`, and these names should follow the same style.

I'll give each val a descriptive camelCase name: backIcon, retryText, restoreContactsText, and so on. The two "取消" entries are the tricky part. Going by their order and their neighbours, the first belongs with "确认恢复" and the second with "确认删除". So I'll call them cancelRestoreText and cancelDeleteText, not a shared "cancelText" that would hide which dialog each serves. I'll leave the lambda bodies, their types and the internal visibility alone. I won't merge the two identical "取消" lambdas either, because keeping them separate keeps each call site tied to its own dialog.

These vals are internal, so the callers are in the same module. Probably the restore screen references them by their old names. I need to search the module for every lambda_1…lambda_9 reference and update it, or the build breaks. There's no runtime behaviour to test. The check is that the module compiles, and if there are UI or screenshot tests for the restore screen, they should still show the same labels and icon.